The room list adapter in the lobby no longer builds against the project's AndroidX RecyclerView and Facebook Shimmer libraries. It refers to a sorted-list type, its callback, and several list and shimmer methods by short, unclear names that these libraries do not provide. Its resource class also comes from a package the app no longer uses. The lobby screen needs this adapter to compile and keep working exactly as before: same sorting, same seat and shimmer display per player count, same match banners. Sibling adapters and repositories have the same problem and are being fixed alongside it.

Right now the adapter keeps its rooms in a field typed `r_2<CashRoomModel>`, built with an anonymous `r_2.b` callback. Everything it calls on that list is a bare letter: `h(position)` to read a row, `j()` for the count, and `e()`, `d()`, `a(item)`, `f()` around the rebuild in the entity setter. The shimmer views get the same treatment, with `a()` called on the seat shimmers and on `matchStatusShimmer`, while `showShimmer(true)` in the same switch already uses the library's real name. Resources such as `pp1`, `pp2`, `pp3` and `ring_others` come through `app.cards.core.R`. None of these resolve, so the file does not compile.

How each call is used makes its meaning clear. The list is built from a class token plus a callback with `compare`, two boolean item/content checks and position callbacks, which is exactly AndroidX `SortedList` with `SortedList.Callback`. `h` is `get`, `j` is `size`, and the begin/clear/add/end sequence around the loop is `beginBatchedUpdates`, `clear`, `add`, `endBatchedUpdates`. On the shimmer side, `a()` is always the opposite of `showShimmer` on seats that are filled, so it maps to `hideShimmer()`. The resources belong under `com.brareno.R`. The sibling `CashLobbyAdapter` is getting the same `SortedList` mapping, so I keep the two consistent.

I could wrap the list behind a small local helper so the short names keep working. That would keep a layer nobody can read and would not match the sibling adapter, so I use the library types directly. The callback then has to carry real method names: `onInserted`, `onRemoved`, `onChanged`, `areContentsTheSame`, `areItemsTheSame`. `SortedList.Callback` also declares `onMoved` as abstract, and this callback has no such override, so I add an empty one. All position callbacks stay empty because the setter still finishes with `notifyDataSetChanged()`. The boolean checks keep returning what they return now. This is a naming fix, not a behaviour change.

The edge cases are about order and null handling, and they stay as they are. The comment in the constructor says the list must exist before the setter runs, because the setter returns early while `rooms` is null. `getItemCount` still returns 0 for a null list. In `onBindViewHolder`, the four-player case still returns early so slot 4's shimmer is not restarted. The three- and two-player cases hide only the filled seats' shimmers. The cancelled and found branches hide `matchStatusShimmer` before setting their banner text. The selection handlers that put `rooms.get(selectedPosition)` into `selectedRooms` need the same `get` mapping.

Other files need the same treatment. The cash lobby adapter gets identical list and shimmer renames. A repository moves to `MutableLiveData` and Retrofit's `Call`, `Callback` and `enqueue`. A player stats screen uses `scrollToPosition` on its layout manager and corrected bean package casing. I should probably grep for any remaining single-letter calls on these types elsewhere in the lobby, and confirm every drawable referenced here exists under the new `R`.

A test should check that feeding a list of rooms through the setter leaves `getItemCount` equal to the input size, ordered by `compare`, and that a second call replaces the contents instead of adding to them. A bind test per player count should check which seat backgrounds are set and which shimmers are hidden or shown. It should also check that cancelled and found rooms make the finding-match layout visible with the right text. A null-list case should give a count of 0.